The word card screen misbehaves in two cases. If a user asks for only the unknown words of a day where every word is already marked known, the screen opens with no cards and has nothing to show. It should simply close. Also, with random order on, rotating the device or otherwise recreating the screen puts the user on a different card. The card order is reshuffled, and words marked known along the way drop out of the list. A recreated screen should return to exactly the card that was showing, so a study session is not scrambled mid-way.

Right now onCreate calls initData and then initView without checking anything. The only state saved is mCurWordInfoIndex, and the comment claims that is enough to resume at the same card. It isn't. initData queries the words again, and with PrefUtil.isRandomOn it shuffles the non-empty list again. For the unknown-only study type, words marked known since the first start also drop out of the query. The restored index then points into a different list. In the other case the query comes back empty and the activity carries on with an empty list.

I'll save the ordered word ids next to the index in onSaveInstanceState. When savedInstanceState is present, I'll rebuild mWordInfoList from those ids after initData. To do that I look up every word of the same book and days with study type 2000, regardless of known state, so words that became known still resolve. I map them by id with a SparseArray and add them back in the saved order. For the day ids I pass null when mDaySelectType is 1000, probably the "all days" selection. Saving only a shuffle seed wouldn't fix the known-words shrinkage, and saving whole WordInfo objects would need them to be parcelable, so ids are the lighter choice. After the restore, an empty or null list means finish() and return before initView. Because of that early return, onDestroy has to guard view_word_card against null. I should also check that getWordInfoList with study type 2000 really returns known words too.

I'll write two tests. The first marks all three cards of day 1 known, starts unknown-only on day 1 again, and expects isFinishing. The second turns random on and opens unknown cards for days 1 to 5. It clicks known twice, recreates, and checks that the same word is still showing and the card counter reads "0003".